The params test checks that plain params build on the common parameters, but nothing checks this for reward requests. A regression could then drop shared fields from reward requests without any test noticing. I want the test to show that reward request parameters include every common parameter.

The existing test builds a common parameter map and checks how the plain variant's buildParams output handles certain looked-up keys. It already passes e.b to ParamsFactory.getInstance().createParams. For the reward path, the factory's createParams builds a com.mbridge.msdk.newreward.function.g.d from the unit setting: the fourth constructor argument is true only when unitSetting.C() is non-empty, then it calls a(...) and e(...). The test never checks that path. I'm also shortening that fully qualified d in the factory to an import, which doesn't change behaviour.

To reach the reward branch, I put an adapter_model entry (a com.mbridge.msdk.newreward.a.e) and a function.c.c under the lookup(6465) key into the input map. Then I cast the result to g.d and check that its f() entries contain every entry of the common map. Checking containsAll on entrySet, rather than just keySet, also checks the values. It still allows extra keys that are specific to reward requests. I should confirm that the default unit setting doesn't throw.